In the add-friend screen, the list backing the search-results adapter is cleared and refilled from a background thread while the ListView may be showing or scrolling it. This can crash the app with an adapter/content-changed error, or leave the list showing stale or half-built results. The adapter's list should be changed only on the main thread. A search, whether a fresh network search or a re-sort of the list passed in the intent, should still show its results sorted as before.

Right now the search method starts a Thread, and inside it, for a fresh search (isClearList), it clears newFriendList. After sorting, it clears newFriendList again and adds unSortList and then sortList. Only then does it post INIT_DATA to mHandler. For a re-sort without clearing, list is newFriendList itself, so the worker sorts and rewrites the very list the adapter is displaying. Every mutation of the adapter's data therefore happens off the UI thread. The ListView can lay out or scroll in between, which is the cause of the inconsistency.

My fix is to keep all mutation on the main thread. Before starting the thread, I clear newFriendList when isClearList is set. I also take a snapshot copy, shownList, for the worker to sort in the re-sort case. The worker builds a new ArrayList from unSortList and sortList and puts it in the message's data bundle under "list". The INIT_DATA handler clears newFriendList and adds that list just before it makes the list view visible. I could have used runOnUiThread or message.obj, but obj already carries the key, so the bundle keeps the key where it is. SearchUserResultBean must be Serializable for putSerializable; that probably holds, but it needs a check. ContactSearchActivity has the same race, so it gets the same treatment.

Edge cases: clearing early empties the visible list immediately on a fresh search, and I should check that the adapter is told of this. When list is null or empty, the else branch sends a different message and newFriendList stays as left on the main thread. A test should run a fresh search and a re-sort and check that the results keep the same ordering (nicknames starting with the key first, exact match at the top). It should also confirm that newFriendList is never touched off the main thread.